In the update-check flow, the "already on the latest version" branch builds its toast message in a throwaway local variable before showing it. This is a readability tidy-up: the branch should be more concise, and the message and behaviour users see must not change.

When the update check finds no forced update and showLatestToast is true, the code builds a local string from "当前已是最新版本" plus QfqSystemUtil.getVersionName(activity.getApplicationContext()). It then passes that string to ToastUtil.show along with the application context. The local str is used once and adds nothing, so I'll build the same concatenation inline in the ToastUtil.show call and drop the variable.

The behaviour must stay the same. That means the same text, the same concatenation order, and the same context for both getVersionName and the toast. The surrounding try/catch is untouched, so any exception from getVersionName is still caught the same way. I won't factor out the application context or the message, since that would widen the change without benefit. Nothing else has to change. A test, if one exists, should check that the toast text is the fixed prefix followed directly by the version name.